Several screens, including the map square fragment, call an unclearly named helper class, f.d.a.a.a_2, through overloads that all share names like a, b and c. From the call site you cannot tell whether a call checks a TextView, joins an int with a suffix, builds a recording file name or navigates to a route. This makes the friend-request buttons, voice recording and relation-change requests hard to read and risky to change. The helpers should have descriptive, purpose-revealing names, used the same way across the app, with no change in behaviour.

Right now MapSquareFragment goes through f.d.a.a.a_2 at several points. The left and right buttons in the user info dialog call a(button, "") to decide between requestFriendStatus, a toast, or an ARouter jump to "/com/person". The voice recorder builds recordFile's name with a(new StringBuilder(), ""). setType turns the int into currentType with a(type, ""). requestFriendStatus converts requestType and option to strings the same way before passing them to changeRelation. Each of these is a different operation hidden behind one overloaded name, so a reader has to work out the argument types to know which one runs.

I plan to add one utility class, app.common.util.AppUtils, whose methods are named for what they do. isChecked takes a TextView and a string. timestampName builds a file name from a StringBuilder and a suffix. concat takes an int and a suffix. The other views also need navigate, startBuilder and appendedText. I am not putting private helpers into each screen, because the same patterns recur in MapView, PVDetailView and the log release screen, and a shared class keeps them consistent. Each new method must behave exactly like the overload it replaces. This is a rename only, so argument order and the empty-string suffixes stay as they are.

Each call site has to be matched to the right overload. a(int, "") becomes concat, a(StringBuilder, "") becomes timestampName, and a(TextView, "") becomes isChecked. The three-argument a(StringBuilder, int, "") becomes appendedText, and b and c become startBuilder and navigate. It would be easy to confuse the int and StringBuilder forms. Other files that import a_2 directly need the same switch. Whether a_2 can then be deleted depends on call sites I still need to check. The button handlers test the same condition in both the if and the else-if branch. That reads oddly and deserves its own look, but this rename should not quietly change which branch runs.

A test should check that concat(3, "") gives the same string the old call gave. It should also check that timestampName with a ".jpg" suffix gives a name ending in that suffix, and that isChecked returns the same boolean for a given TextView text. That way the friend-status codes sent to changeRelation, and the recording file names, stay the same.